The JSON models annotate their properties with `id.b_2` instead of Gson's own serialized-name annotation. The purpose of that annotation is unclear, and it ties the models to an unfamiliar dependency. The models should use the standard Gson annotation. Every JSON key must stay exactly as it is so API parsing does not change.

Right now `RouteResponseModel` marks each constructor property with `@b_2("…")`. That annotation carries the wire key, and for two properties the key differs from the Kotlin name: "duration" feeds `durationInSecond` and "totalDistance" feeds `totalDistanceInMeter`. The same pattern runs through the other request and response models and domain entities. Some of them use the `@field:` target and some use none. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical. I'll also keep each file's existing use-site target rather than normalising them all to `@field:`. With no explicit target, I expect Kotlin to place `SerializedName` on the backing field, because that annotation allows only fields and methods. That is worth confirming.

Each affected module probably needs Gson on its compile classpath. Any remaining `id.b_2` usages elsewhere still need a look. A test should deserialize a route payload that uses the keys "duration" and "totalDistance" and check that the values reach the renamed properties. It should also check that omitting those keys yields null. A serialization round trip should emit the same keys.